After a user taps the upgrade button and the order is placed, the purchase dialog stays open and still offers to buy. Taking the order should end the purchase flow and close the dialog, so nobody is invited to buy a second time.

Right now the CourseFragment composable collects fullScreen, viewState and error from the view model. It uses them to render the dialog and to set isCancelable, but nothing in it reacts to an order being created. The backend records the order, yet the dialog keeps showing the purchase UI. The view model already exposes an orderCreated flow, so I can collect it alongside the others. When it turns true I call close() from a LaunchedEffect rather than directly in composition. That way the dismissal runs once as a side effect and not on every recomposition. Closing should also work in full-screen mode, where the user can't cancel the dialog themselves.

The purchase dialog test already waits for the order to show up on the local API server and checks its purchase token. I'll extend it to also wait until activity.shown<CourseFragment>() returns null. That pins down that placing the order actually closes the dialog.